In `isBackdated()` the local `dSystem` reads as if it holds the system date, but it holds the user's `selectedDate` truncated to the day. That is easy to misread and confuse with `today`. It should get a name that says what it holds, with no change in behaviour.

`isBackdated()` formats `selectedDate` as "yyyy-MM-dd" and parses it back to drop the time of day. It stores the result in `dSystem`, which starts out as `new Date()`. A separate `today` value is built the same way. Both become Joda `LocalDate`s, and the method returns true when `Days.daysBetween` exceeds 6. The name `dSystem` suggests the system clock, yet after a successful parse it is the picked date. Only when the parse fails does it keep the current instant, a fallback the inline comment already notes. I am renaming it to `pickedDate` and updating the comment and the `new LocalDate(...)` call that read it.

This is a pure rename. The initial value, the fallback, the comparison and the bound stay the same, so no new test is needed. Existing tests of the backdate threshold should still pass.